The repository and data-source layers don't agree on model types. Fleet-code checks return a generic app-config response, even though the API and the local fleet store describe the data as fleet data. Booking lists come back as a bare booking type, and wallet info goes through a response wrapper name. Callers end up converting or casting between names that describe the same payloads. I want every layer, from the API service through the remote source and the DataSource contract to the repositories and device store, to use one consistent set of model types. Existing code that still uses the old wallet name should keep compiling.

Right now the repository's checkFleetCode and fetchLocationAddress both send their calls to remoteDataSource.checkFleetCode, and their continuations are typed as ApiResult<AppConfigResponse>. getWalletInfo and fetchSupportMessages use WalletInfoResponse, and getListBookings uses List<Book>. The remote source's fleet check is built on the API's getFleetInfo, and the device store saves fleet responses, server info and the hydra config as their own separate types. The type names have drifted apart from each other, so the problem is naming, not behaviour.

I'll move everything onto FleetResponse, including its nested ServerInfo and Hydra, plus Booking and WalletInfo, all at once. If only the repository were renamed and the DataSource interface kept the old types, the overrides wouldn't match. So the DataSource signatures for getListBookings, getListIntercity and checkFleetCode change, along with RemoteDataSource, the ApiService return types for getBookings, getIntercityBookings and getFleetInfo, and the DeviceStore and AppDataRepository accessors for getFleetResponse, saveFleetResponse, getServerInfo and getHydraConfig. For WalletInfoResponse, a typealias next to the others like TravellerInfo is the lighter choice than rewriting every caller, so old references still resolve. I'm not giving the fleet config a matching alias, because its nested types are being moved under FleetResponse.

The main risk is the cached JSON. DeviceStore reads stored fleet responses and the hydra config back through Gson using the class, so the new types need the same serialized field names or old cached rows will come back empty. I'll check that FleetResponse, FleetResponse.Hydra and FleetResponse.ServerInfo really do line up with what was saved before. Any remaining callers of the old names, in view models and other places, still need to be found and updated. A test should write a fleet response through saveFleetResponse, read it back with getFleetResponse, and confirm the fields match. It should also deserialize a sample bookings payload into List<Booking>.